The action runner cannot yet act on two screens: the video detail screen (its browse frame and description block) and the invited friends list, whose rows need styling. Both screens should be reachable through the runner like the playback test log already is.

The runner picks a branch by actionId and casts the target to a specific type. For kind 14 it already reads the log view of TestPlaybackActivity through a small private extension, `text`, on its binding. To support kind 20, I want the same approach for ActivityVideoDetailBinding: `container` for `frame`, and `content` for the awkwardly spelled `descriptionConteiner`. That way the branch reads by role and does not repeat raw binding field names. For kind 4, InvitedListFragment keeps its binding in the nullable `codec` field, so I import FragmentPromoUserReferralsBinding under the alias CodecConfig. Why that alias fits is unclear, but it probably matches how the field is named.

The kind 4 branch has to handle `codec` being null, for example when the fragment's view is not yet created, instead of assuming `invitedList` exists. Tests should check that kind 20 reaches the frame and description views, that kind 4 works on the invited grid, and that a null binding does not crash the runner.